The two int fields on TransformableItem named bgColor and fgColor do not hold colours. Every user of them treats them as the width and height of the canvas or container an item was last laid out for, and uses them to rescale positions when that size changes. Because the names say otherwise, a comment has to explain them at almost every use, and anyone reading the rescaling code is likely to misread it. Please give these fields names that say what they hold, across every class that reads or writes them. Behaviour must stay exactly the same.

The photo-frame layout class reads and writes `bgColor` and `fgColor` on its stickers in several places. When it builds `BorderedImageSticker` instances, it seeds the two fields from the container's layout params width and height. In `applyBitmapsToItems`, they act as the reference dimensions for fitting a bitmap: height when the bitmap is taller than wide, width otherwise. They also gate a rescale of `scaleX` when the container size differs from the stored one, and they give the `ratioX`/`ratioY` factors applied to `translateX`/`translateY`. After that the current size is stored back. The text-sticker and sticker-layer relayout paths further down do the same divide-multiply-store sequence. Nowhere are these fields used as colours.

The cause is simply that the fields on `TransformableItem` carry colour names while holding a canvas size. Every site then needs a comment to say so, and one of the comments already begins "bgColor and fgColor record the container size". I want to rename the fields on `TransformableItem` to `canvasWidth` and `canvasHeight` and update every reference. I could add accessors or a separate size object instead, but that would change the shape of a plain public-field class that many callers poke directly. A straight rename keeps each use site a one-token change and leaves behaviour as it is. Leaving the names alone and adding more comments would not fix the misleading reads in places that have no comment, such as the drag-snapping code in `PhotoView`.

Because the fields are public and referenced from many classes, the rename must reach all of them or the build breaks. That includes `CollageRenderer`, `CollageLayoutPresenter`, `CollageLayout`, `PhotoView`, and the save-dialog code that creates a `TextSticker` and centres it with `translate`. There are probably further users I still need to find, so I will search the whole project for `.bgColor` and `.fgColor`. I also need to check whether any subclass declares its own field with either name, since that would shadow the base field and quietly keep the old one in use. If any sticker state is serialized by field name, the stored key would change too. That still needs a look.

Some edge cases stay exactly as they are, because only names change. The sticker-layer paths guard the division with `> 0` checks on both fields before rescaling. The text-sticker paths in this file and in the others divide without any guard, so a zero stored size would still produce an infinite or NaN factor. I am not touching that here. The integer `ratioVal` arithmetic and the `scaleY * 16.0F` term in the fit calculation also stay as they are.

The comments need updating alongside the names, so they no longer refer to `bgColor` and `fgColor`. Some of them could now be shortened, since the name explains itself. I will keep the worked examples, such as translateX 40 becoming 50, because they still say something useful about the proportions.

For tests, I want to pin down that resizing behaviour is unchanged. Place a sticker with a stored canvas width of 800, relayout at 1000, and expect translateX 40 to become 50. Relayout again at the same size and expect nothing to change. Give a sticker layer a zero stored size and check that its translation is left unscaled while the new size is still recorded. Finally, check that a newly created text sticker is centred from the canvas size exactly as before.